The interstitial ad helper is harder to read than it should be. It spells out the full package path of the interstitial ad type every time it is used, and its request configuration variable has a stray numeric suffix even though there is only one. Tidy these so the code is easier to follow, with no change to how ads are configured, loaded or shown.

In IntersAds, the static mInterstitialAd field, the InterstitialAd.load call and the onAdLoaded parameter all use the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd. The surrounding imports already come from that interstitial package, since InterstitialAdLoadCallback is imported from there, so the long form is just noise. The RequestConfiguration local is named configuration2, which suggests a second configuration that does not exist. I want to use the simple type name and call the local configuration. The code runs exactly as before: the age rating and max content rating are still set before MobileAds.initialize and before the load request, and the load callback still assigns mInterstitialAd.

Shortening the type name only compiles cleanly if com.google.android.gms.ads.interstitial.InterstitialAd is imported and no other class named InterstitialAd is imported too. The older legacy ads class would clash or, worse, bind silently. So I need to check the import block first. If the import is missing, I add it there rather than keep the qualified form. For the rename, I need to check that no other local or field named configuration is in scope in that method. Callers that read IntersAds.mInterstitialAd are unaffected, because the field's type stays the same. No behavioural test is needed. A clean build is the real check, and an existing run that loads and shows an interstitial should behave identically.